HomeFragment, like several other home tabs, still calls old home-helper and ad-binder methods: isHeaderHidden for top padding and isNativeAdAvailable for the ad slot. These are being renamed across the project. The fragment should compile against the current API and behave as it does now. Navigation filtering should also be testable directly.

Today HomeFragment sets the root's top padding to padding_height and swaps in header_height when the helper reports the header is not hidden. It adds the native ad view and schedules refresh when type is not 2 and NativeAdBinder reports ads available. The helper now exposes hasMultipleTabs, and the binder check is isSupported. NavEditFragment makes the same padding switch, so the two fragments stay consistent. I'm assuming "header shown" means "more than one tab". I should confirm that in the helper before trusting the rename, along with what isSupported actually checks, because a looser check would change when ads appear.

I'm also widening filterNavs from private to package-private, as showMemes is in MemeFragment, so a same-package test can call it. A test should pin down that null input leaves navList empty and that the output holds only visible sites, sorted by NavSite's natural order. A second test should check that the padding uses header_height exactly when there are multiple tabs.